GameStatus has two fields, `count` and `mode`, whose names hide their meaning. The server fills them from the MYPOS and MAXPOS values: the player's own rank and the maximum position. Code that reads them, such as row highlighting, the ">" capacity prefix and progress alignment, is hard to follow and easy to get wrong. Rename the fields so each name says what the field holds.

ServerApi reads ";MAXPOS=" into `gameStatus.mode` and ";MYPOS=" into `gameStatus.count`. All readers treat them that way. OnlineStatsDialog highlights the row whose `playerId` equals `count` and prefixes ">" when `capacity >= mode`. When step is positive, DateCounter.alignProgress returns early if `count <= 0`, otherwise it sets progress to `count / step * step`. MainMenuView saves only when `count > 0`. None of this is a count or a mode. I rename the fields to `myPosition` and `maxPosition` after the protocol keys. That beats adding comments at each use, and nothing computes a value from them beyond what these readers do. Behaviour stays exactly the same; only the names change.

Every reference moves with the rename: the declarations, copyFrom and reset in GameStatus, the parse in ServerApi, the guards in DateCounter and MainMenuView, and the three uses in OnlineStatsDialog, including the comment about the ">" prefix. OnlineStatsDialog.getMode() returns the player's position, so its name is also misleading. I'll leave it for now and probably look at it later. In OnlineLobbyTest, the assertions on `stats.count` (13, and 4 after the country filter) now assert `stats.myPosition`. That pins down that MYPOS still reaches the renamed field.